In UMLUserInterfaceDiagram, the diagram setup code creates single-use local variables just to hand a new renderer to the layer and a new free-container figure to it. This adds noise without meaning. The wanted outcome is tidier code with exactly the same behaviour.

When a namespace is set, the code builds a LayerPerspective named after it, sets it as the layer, and then makes a UserInterfaceDiagramRenderer in a local `rend` only to pass it to `_lay.setGraphNodeRenderer`. Further down, once the free container gets its name "free_container", its namespace, and is set via `setFreeContainer`, a FigFreeContainer is stored in a local `fig` only to be passed to `_lay.add`. Neither local is read again, so they add lines and names and give nothing back. This is a readability cleanup, not a bug fix.

I'll pass each new object straight into the call. Calls and their order stay the same: the renderer is still built after `setLayer`, and the figure is still built after `setFreeContainer`. The else branch that prints the error when no namespace is associated stays as it is. Nothing else needs to change. Any existing test of diagram construction should pass unchanged. At most, I'd check that the layer holds a FigFreeContainer and has a UserInterfaceDiagramRenderer.